On the MMT collection screen, submitting runs the amount comparison before the MQR reference check. So the over/under confirmation, or the immediate save when the amount equals the balance, can happen before a duplicate reference is caught. With excess collection allowed, the user also gets the excess-confirm prompt and a "greater than balance" error together. Duplicates are missed when editing the first entry in the list. Decimal amounts such as "12.5" never enable the Done button. The reference should be validated first, excess handling should follow the setting, and decimal amounts should work.

Today validateAndSubmit runs the zero, empty-reference and empty-amount checks. It then goes straight into an if/else chain on enteredAmount against availableBalance. Above the balance, it refuses when RouteSettings.allowExcessCollection is not 1, and otherwise opens the CONFIRM_OVER_CODE dialog. Below the balance, it opens the CONFIRM_UNDER_CODE dialog. At an equal amount, it calls updateRTCCD directly. Only after that does a second excess check run, and only then the MQR reference checks. The ordering is the root problem. A matching amount is saved through updateRTCCD before the reference is ever looked at. A mismatched amount puts up a confirmation dialog while the reference code still runs behind it. The method's doc comment lists the amount comparison last but does not mention the MQR reference check at all.

There is a second symptom. When allowExcessCollection is 1 and the amount is over the balance, the chain shows the confirm dialog. The unconditional follow-up check, enteredAmount > availableBalance + 0.0, then also shows Msg_AmtGreaterBalAmt and returns. So the user sees a prompt and a refusal together.

I'll move the whole comparison chain to the end, after the reference checks, so any failing reference check returns before a dialog or a save. I'll keep the early excess check, but gate it on allowExcessCollection != 1. That way it refuses only when excess is actually disallowed, and when excess is allowed the confirm path at the end is reached cleanly. The refusal inside the final chain becomes redundant. I'll leave it, because it does no harm. I'm not pushing the reference check into onConfirmChoice. That would still show a dialog for a reference that is about to be rejected, and it would leave the equal-amount path unguarded.

Moving the chain below the loop means the loop can no longer return when it runs out of entries. It has to break so control falls through to the amount logic. Otherwise a valid, unique reference would silently do nothing. The branch that reports Msg_MQRRefNoExists is currently reached by falling out of the block after the loop. I'll make it an explicit else on the enclosing condition, with its own return, so the valid path falls through. I need to trace the braces carefully here, because the structure is easy to get wrong.

In the duplicate scan, the guard uses entryIndex > 0 to mean "editing an existing entry". Index 0 is a real entry, so editing the first record skips the comparison against every other entry. It should be entryIndex >= 0, which compares against everything except the entry being edited. The case-insensitive comparison stays as it is.

In btnKeyPadOk, Integer.parseInt throws on "12.5". The catch logs it and Done keeps its old look, so decimal amounts can't be submitted from the keypad. I'll parse with NumberFormat.getInstance(new Locale(LocationSettings.localeLanguage)) so the locale's decimal separator is honoured. I should make sure NumberFormat and Locale are imported, and check how enteredAmount itself is parsed so the two agree. Unparsable text still throws into the existing catch.

Tests should cover these cases:
- A duplicate reference with an equal amount must not call updateRTCCD.
- A duplicate with an unequal amount must show no confirm dialog.
- Editing entry 0 with a clashing reference is rejected.
- With allowExcessCollection equal to 1, an excess amount shows only the confirm dialog.
- With it not equal to 1, the amount is refused.
- A unique reference reaches the comparison chain.
- "12.5" enables Done, and "0" does not.